The coupon dialog checks API responses against a hardcoded literal 10000 to decide success. This makes the check unclear, and it can drift from the project's shared definition of the success code. Both checks should use the project's common success-code definition.

CouponGetDialog makes two requests that branch on the error code. The first fetches the coupons already received, and only a code of 10000 replaces mCouponAlreadyReceived before updateCouponList runs. The second fetches member point data, and only a code of 10000 passes result.data to updateAlreadyReceivedCoupon. Any other code passes null. Both compare getErrCode() against the bare number. I want them to use FieldConfig.CODE_SUCCESS, which the project probably already defines and uses elsewhere. I need to check that it equals 10000, so the behavior stays the same, and that FieldConfig is imported into this file.

The fix is only a substitution. Adding a helper such as an isSuccess method on the result types would be more than the task needs. The inline comment that mentions errCode 10000 still holds if the constant's value matches. A test should confirm that a 10000 response still updates the list, and that any other code keeps the previous list and passes null for the point data.